When a background data task fails in DataProvider, the exception is swallowed and the callback just receives null, which leaves nothing to debug with. A failing moment save also can't be told apart from other failures. Failures should be logged, and a failed moment save should report a clear failure value to its caller.

Right now the generic run helper catches any Exception from task.call(), sets result to null and passes it to answer(). Nothing is logged, so when a query or insert breaks we only see a null arriving at the callback with no clue why. I'll add a Log.w with the exception in that catch block. The fallback to null stays as it is, so callers still get the same outcome.

For the moment save path, a RuntimeException from saveMoment currently goes through the same generic catch and turns into null. I'd like the save callback to get a numeric failure value, probably matching how an insert id is treated elsewhere, so I'll catch RuntimeException inside that Callable, log it with its own message and return -1. I still need to check that callers of the save handle -1, and whether they handled null before. Checked exceptions don't apply here because call() declares none. A test should force saveMoment to throw and check that the callback receives -1.